When finishing the VT wizard, if posting the VT fails, the dialog silently swallows the error: the user gets no feedback and the wizard just sits there. Also, the busy cursor appears even when validation rejects the input. Users need to see why saving failed, and the wait cursor should only show while work actually happens.

Right now onFinish sets the wait cursor first and only then calls validateSteps. If validation throws a ValidationError, it propagates out before the try block. The finally that restores the default cursor never runs, so the wait cursor can linger over a dialog that is waiting for corrected input. Setting the cursor after validation fixes that. Validation errors already leave the method, so I don't need to wrap them. They are probably reported by the caller in WizardDlg, which still needs a look.

The real failure is the catch around the VtController post: it resets the cursor and drops the exception. I'll show a JOptionPane error message parented to the dialog, using the exception's message and the dialog's title. The wizard then stays open so the user can retry. If getMessage is null the pane shows an empty message, which I accept for now. A test should check that a failing post brings up the error dialog, leaves the wizard open, and restores the default cursor, and that a validation failure posts nothing and never sets the wait cursor.